Two navigation helpers in FragmentHelper each repeat the same closing steps: show the interstitial ad if it has loaded, start the target screen, and finish the current activity when asked. The duplication should go away, with no change in behaviour for either helper.

Two helpers end identically. The one that builds the intent with section_id, sectionIdComingFrom and current_userLearningActivity, and the one that launches QuizActivity with CONTENT_ID and verse_ids, both do the same three things. They check that adListener is non-null and that its interstitialAd.isLoaded(), and if so show it. Then they call startActivity. Then they call finish when the flag is set. The only difference is the variable name, activity in one and from in the other. If the ad handling ever changes in one helper and not the other, the two will drift apart.

I'll move those three steps into one private static method that takes the Activity, the Intent, the CallbackHandler and the finish flag, and have both helpers call it. I keep the order: show the ad, then start, then finish. I also keep the null guard on adListener. A test should check that a null listener, or an ad that isn't loaded, still starts the screen, and that finish is called only when requested.